The shared table of dialog captions and prompts on SkillTable is reached under several inconsistent names across screens: skillImages, textures, labels, texts and headers. The inventory screen's sell and unlock dialogs should use the one consistent name for that text table, matching the other screens, so the code reads clearly.

In the inventory screen, the sell and unlock panels draw their caption and prompt strings from SkillTable.skillImages, rows 1 and 3. The name is misleading, because the values go to g.a as text at fixed coordinates, not as images. The same per-dialog text rows are reached as textures in the lottery screen, labels in the avatar and unit select screens, texts in the equip panel, and headers in the skill detail panel. That makes it look as if several different tables exist. I'm settling on skillTexts everywhere, since it says what the rows hold.

Here, only the field name in those four reads changes. The row and column indices, coordinates and colours stay exactly as they are. This has to land together with the renamed declaration in SkillTable and every other call site. In SkillDetailPanel, labels is also used with the level index for the stat rows, and those reads keep the name labels. That means I must rename only the dialog-text reads and not do a blanket replace. The check that matters is that the project compiles and each dialog still shows the same text.